The social action handlers (fav, like, follow, watch, delete) each import postToast from a different package (app.base.core, app.common.core, app.shared.core), and each builds its service through a getRetrofit() call. Both should resolve from a single shared location so the handlers build against one networking and toast entry point.

In this handler, FavClickAction imports postToast from app.base.core and calls getRetrofit().create(SocialApi::class.java) before calling favoritePost. Its siblings do the same kind of thing, but their postToast imports come from app.base.core, app.common.core or app.shared.core. The root of the problem is scattered entry points. The toast helper is reached through several packages, and the Retrofit instance is obtained through a function call rather than one shared value. I want postToast to come from app.core and the client to come from a retrofit property in love.freebook.core.net.retorfit. I will keep that package's existing spelling instead of fixing the typo, since renaming the package would spread the change much further.

The change is mechanical. I swap the postToast import, swap the getRetrofit import for retrofit, and replace each getRetrofit() call with retrofit. The calling logic stays as it is. That includes the optimistic letter.updateFav(fav) before the request and the isSuccess() handling. The AppManager import stays on app.base.core.util, and I probably need to check that it still resolves. Every other handler that calls getRetrofit must switch over at the same time, or the build breaks. A check should confirm that the handlers compile and that favoritePost still reaches the same SocialApi.